The static flag in AppUtils named adsEnabled actually works as a one-shot "skip the next interstitial" switch. Every ad gate clears it and returns false. The name reads as the opposite of what it does, which misleads anyone touching ad logic or tests. It should be renamed so its meaning is clear.

In MainActivity.shouldShowInterstitial, NamesWallpaper, IslamicQuotes and LocationDialog.shouldShowAd, the check is the same. If AppUtils.adsEnabled is true, it is set to false and the method returns false without touching the stored count. So "true" means "suppress the next ad", and the name is backwards. I rename the field to skipNextInterstitial rather than inverting its value. Inverting would flip every check and risk changing behaviour. A rename keeps the default (true) and each gate's logic exactly as they are. The field stays a boxed Boolean, and LocationDialog still assigns Boolean.valueOf(false).

Every reference must move together: the gates, the comments describing the one-shot skip, and the tests. In this test class, gridTapOpensItsScreenOnceAndCountsTowardsTheAd and closedInterstitialOpensItsScreenOnceWhenTheReloadFails clear the flag so the gate actually evaluates the count. The @After resets in IslamicQuotesTest and NameActivityTest restore it to true. The tests should still confirm that with the flag cleared, a tap counts towards the ad and opens its screen once.